Two applet API situations are not covered. An applet page can call another API, such as getMenuButtonBoundingClientRect, while the photo album picker is still open. A page can also make a HEAD request through the request API, and that response has no body. Each call should still get its answer. Otherwise the page hangs or the photo pick breaks.

The existing applet tests cover a photo pick that starts the album with request code 11 and then returns a file. They also cover a request call that gets request:ok with statusCode 200 and reports to the APM endpoint. Neither exercises anything in between. A page that calls getMenuButtonBoundingClientRect while the picker is pending is a plausible flow. If the bridge tracks one pending callback per job, or keys results loosely, that second call could either swallow the picker's answer or be dropped. A HEAD response has no body, so code that reads or parses the body could fail. It could also never send the callback at all.

The fix in the bridge or request handling still needs a look. The tests should pin down the observable contract. For the picker, I insert the extra call after the start-for-result check and before the file comes back. The existing assertions then show that the pick still completes. For HEAD, I send a request to the runtime files path on the test server and require request:ok.